On the ID verification screen, the submit button can become enabled after a user picks the front photo twice without ever picking the back. The button should enable only once both the front and the back ID images have been chosen, so incomplete submissions are blocked.

Right now addImage counts every selection. If choose_image_count is at most 1 it increments, otherwise it stays at 2, and canClickButton receives that count. Nothing records which ImageView got the image. So choosing the front image twice, or replacing one side, pushes the count to 2 even though the other side is still empty. I'm fairly sure canClickButton enables posting at 2, but I still need to check that.

I'll track each side separately with two booleans. I'll set front_chosen when the target view is image_id_zheng and reverse_chosen otherwise. Then I'll recompute choose_image_count as the number of sides that are true, so canClickButton keeps the same 0 to 2 contract and doesn't need to change. The else branch assumes addImage is only ever called with the two ID views, which I should confirm at the call sites. A test should show that picking the front twice leaves the count at 1 and the button disabled, and that picking front then reverse reaches 2.